When a checkout screen reloads product details and the request fails, for example when the device is offline, the progress spinner can stay on screen over the error. The user is left with a stuck screen. Failed product reloads in the checkout screens should clear the progress indicator and show the error.

Today CheckOrderActivity calls showProgress() and then AlleyApi.getProductDetail with an anonymous ResponseHandler. Only the success path is visible here, and it calls hideProgress(). The failure path probably does not dismiss the ProgressDialog, so a network error leaves it showing. The same pattern is in CheckMultiOrderActivity and CheckEventOrderActivity. I want to switch all three to BaseCallback, built with the activity as its argument. It probably handles the error side for the activity, including dismissing progress and showing the error dialog, which I still need to confirm. That is better than adding an onFailure override to each screen and repeating the same cleanup three times. I also need to check that the success overrides each screen uses (onSuccess here, onSuccess2 in the others) still exist on BaseCallback.

A test should stop the backend, open the event checkout with a product id, and wait for the error dialog. It should then assert that no ProgressDialog is still showing.